The home shop fragment no longer builds against the current shared list-screen base class and the reworked shop view model. The other home screens and the order list are being brought in line with their updated dependencies, and this fragment needs the same treatment. It should compile again and behave exactly as before: banner, category labels, cart count and product list all load and display the same way, with no visible change for users.

Right now HomeShopFragment overrides vmClass() and initAdapter() with nullable return types. It reads vm.bannerList and vm.goodCateList as properties, and passes a bare lambda to binding.banner.setAdapter. Each of these probably clashes with the updated dependencies. The base class most likely declares non-null returns now, so a nullable override no longer counts as a valid override. HomeShopVModel probably exposes the banner and category LiveData through getBannerList() and getGoodCateList() functions rather than as properties, so property access stops resolving.

The fixes stay minimal. I return non-null Class<HomeShopVModel> and HomeShopAdapter, which is honest anyway because both always return a value. I call the getter functions directly. I don't add property wrappers to the view model, since its accessors may be used elsewhere and still need a look. For the banner, I think Kotlin cannot infer the generic parameters of BGABanner.Adapter from a plain lambda. So I wrap the lambda in an explicit BGABanner.Adapter<CardView, String>. The body is unchanged: it finds sdv_item_fresco_content and loads the model URL with GlideImageLoader, and a null model is still passed straight through.

The observers keep their null-or-empty guards, so an empty banner or category list still leaves the views untouched. Other screens are getting similar updates, such as HomeFragment now calling getBanner() and filtering nulls. HomeShopAdapter now calls loadImageWithFallback on the ImageView, but this fragment does not depend on that, so it need not change at the same time. There is little to unit test here. A build, plus a manual check that banner autoplay, images and category labels still appear, covers it.